When submitting a tile cache export job, the JSON parser used to read the server's response is closed only when processing finishes normally. If reading or handling the response throws, the parser and its underlying connection stay open. The parser should always be closed.

Right now the method gets a JsonParser from JsonRequestHandler.sendRequest, reads the tree with JsonUtil.getObjectMapper().readTree, and looks up "jobId" anywhere in the response with findValue. It may call listener.onCompletion with -1 along the way. Only after all that does it call jp.close() and return jobID. Any exception before that point skips the close. That includes a malformed response making readTree throw, or something failing inside the listener callback. The parser then probably keeps its input stream or connection open.

I'll wrap everything after the sendRequest call in a try/finally, with the close in the finally block. The return of jobID moves inside the try, so the value is still returned as before. I'm keeping the parser variable outside the try rather than using try-with-resources. That matches the surrounding style and keeps the change small. Exceptions still propagate the same way. A test should make readTree fail, or make the listener throw, and then check that the parser was closed.